The first phone-registration screen, opened from the login screen's "register", draws its own views in code and ignores the app's register layout. Its title bar, fields and buttons do not match the rest of the app. Its country picker uses a private, hard-coded list of area codes and names rather than the app's shared country list. It has no link to the registration terms. Its countdown texts are written into the code.

The screen should use the app's register layout, its country list and its string resources, and should give users a way to open the terms before they register. The number, code and next-step flow must stay as it is.

Right now onCreate hands setContentView a view tree that buildView assembles by hand. That tree has a LinearLayout title bar with an ImageView whose id is forced to R.id.title_back, a clickable area-code TextView beside the number EditText, a code EditText with a "获取验证码" button, and a "下一步" button. The helpers row and dp exist only to support that tree. The country dialog zips two parallel arrays, AREA_CODES and AREA_NAMES, 17 entries each. onClick tells the views apart with reference checks such as v == areaTv, except for the back button, which it matches by id. The countdown writes "获取验证码" and "N秒后重新发送" as literals. Nothing on the screen leads to the terms.

The real cause is that this screen was never tied to the register resources. I want to drop buildView, row and dp, inflate R.layout.activity_register, and look up the views by id: select_country, auth_phoneNumber, auth_input, auth_get, auth_next, rules and title_back. The registration success screen takes the same approach. Once every view has an id, onClick can become a plain switch on v.getId(). I no longer need to keep a reference to the next button, because it only needs a listener.

For countries, I could keep the two arrays and only restyle the list, but then the screen would keep a private copy of data the app already keeps in R.array.country. Instead I read that array. I assume each entry ends with "+<code>". On selection I take everything after the last '+' as area_code and then refresh the label. A new showCountry looks for the entry ending in "+" + area_code. Because the plus sign is part of the match, "+86" cannot match "+886", and "+1" cannot match "+61". If nothing matches, for example when the static area_code came from somewhere else, the label falls back to "+" + area_code. I call it from onCreate so the label reflects the static area_code, which keeps its value between visits just like phoneNum. One edge case worth noting: an entry without any '+' would yield the whole string as the code. The array should be checked to confirm that every item carries one.

The code request and the check before moving on keep their logic. The next-step branch gets its own local name, number, so that it does not collide with the final phone declared inside the auth_get case now that both share one switch scope. The comparison stays the same: the stored code must be non-empty and equal to the typed code, and both the number and area_code must match authPhone and authArea. Only then do phoneNum and UserSettingActivity follow. I will also update the class comment and the comment on TYPE_REGISTER_AUTH to describe what the screen does now.

The other pieces I need are a rules case that starts RulesActivity, and the countdown texts moved into resources. onFinish uses R.string.again_auth. onTick uses getString(R.string.after_auth, seconds) with an int, so that string probably needs a %d-style placeholder, and I need to confirm it has one. The layout has to provide every id listed above with the right widget types, because the casts to TextView, EditText and Button depend on them. The unused imports go away.

A test should check these points. Picking a country sets area_code to exactly the digits after the '+' and shows the full entry. Reopening the screen shows the entry that matches the stored code, or "+code" when no entry matches. The rules row opens the terms. Next is still refused when the number or area differs from the one the code was requested for. During the countdown the button is disabled and shows the formatted seconds, and afterwards it shows the again text and can be tapped again.